The profile screen's exit-location list should be a single list of services. While none is selected, tapping one should ask to turn it on. Once one is selected, the list should fold behind "Change service". Today the screen builds a separate section for this. The connection-status test file still carries a test that expects a tap to report a location code along with the remaining selected codes. The tests should describe the list's new behaviour in one place.

Right now ComposeUiUtilsTest has exitListPassesATappedLocationOn. It renders ComposeUiUtilsKt.ExitLocationList with two ExitProfile entries, taps "Netherlands", and expects onSelect to receive "nl-ams" together with the list ["de-fra"]. That is a location code plus the other chosen codes. The profile screen is being reworked so that ExitLocationList is the list it draws directly, passing onExitPairChange as the callback. In the reworked ExitLocationsContentTest, that callback is a BinaryFunction of a service id and an on/off flag. The old assertion in this file describes a callback shape that no longer applies, so it has to go.

I considered rewriting the test here to match the new callback. I'd rather keep it in one home. ExitLocationsContentTest is already being rebuilt around ExitLocationList, with the listing, the error and empty texts, the folding behind "Change service", and the tap that asks to turn a service on or off. A second copy in ComposeUiUtilsTest would only drift from it. So this file keeps just the status-text and profile-fallback tests, and its class comment should drop the mention of the exit list. Imports that only this test used, probably ExitProfile, BinaryFunction, List and ArrayList, still need a check to see whether anything else in the file relies on them.

The coverage that matters now sits in ExitLocationsContentTest. It should pin that a tap on an available service reports that service's id with the requested state. It should also check the "0 of 1 exit locations selected" count, and what happens when the list is not enabled, which the profile screen ties to the tunnel being disconnected or in error.